In the dungeon settings list, flipping one switch can also change a different setting on the server. It can happen when rows are recycled during scrolling, and a switch scrolled off and back can show its old value. Each switch should change only its own setting and keep the value the user chose.

In getView the adapter calls holder.toggle.setChecked(setting.isValue()) while the recycled CompoundButton still carries the listener from its last bind. That listener captured the setting the row showed before. If the new value differs from the current checked state, it fires and sends that old setting's key with the new value to the server. A second problem is that the listener never writes isChecked back into the DungeonSetting. Because server results are ignored, the model still holds the stale value, and the next bind flips the switch back.

My fix has two parts. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then install the fresh one as before. Inside that listener I call setting.setValue(isChecked) before building the fields map. I want to keep setChecked, because it keeps the bind cheap. A test should recycle a row across two settings with different values and assert only one request goes out, carrying the right key. It should also check that a toggled switch keeps its state after being rebound.